When a recruiter opens the label page to label an existing recruitment, the page gets no information about which job it is labelling. Submitting labels therefore cannot act on that job as a modification. The page should be told which job it is editing, with the job's basic details, so that labelling updates that job.

The launching code already passes select_properties and publish_count_of_day to the label page. The label page reads the job to label, treated as a modification, from a publish_info extra, and nothing supplies that extra on this path. Because of that, the page has no job id, work-time type, work types or description to build its request from. I build a PostJobResult with PostJobResult.ACTION_MODIFY, an empty session string and null category and code, since no check or payment step happened here. Its PostJobSnapshot carries the id from recruitmentInfo.work_info.id converted to Long, employmentType, the work_type ids, and the pro_description value taken from pairs.

The description may be missing, so firstOrNull with safe calls leaves detail null rather than failing. I reuse the existing result and snapshot types rather than adding a new extra format, so the page keeps a single way to read its input. A test should check that submitting from this entry point updates the named job and does not create a new one.